The mart shop navigation API is still named after "PrideNor": the navigator interface and its deeplink and landing-intent factory methods. Callers that route users back to the mart shop read as if they target something else. The navigator and its methods should carry mart-shop names so that order tracking, rating, tipping and preference screens make sense at a glance. Behaviour must not change.

In OrderTrackingActivity, `martFacade` is typed as `PrideNorNavigator` and resolved through `lazyComponent(PrideNorNavigator)`. When `serviceType` equals `BannerType.MART.name`, it calls `createIntentPrideNorDeeplink(UserType.NORMAL.name)`, adds NEW_TASK and CLEAR_TOP, and starts the intent. The only problem is the name. The variable is already called `martFacade`, and the comment already says "mart shop". So I rename the interface to `MartShopNavigator` and the methods to `createIntentMartShopDeeplink` and `createIntentMartShopLandingFragment`. The package stays `app.pridenor`. Moving the package would touch far more files and can be a separate step.

This is a compile-time rename, so every caller must move together. That includes RiderRatingFragment, OrderTrackingFragment, MyOrderDetailMartDeeplinkActivity, TipPaymentFragment (which imports the type under the alias `MartFacade`), MartPreferenceActivity and MerchantListFragment. Some callers pass the companion and others pass `.provider`, and I keep each one's existing form. The interface declaration and its implementation need the same rename. Anything that references it by string, such as component registration or reflection keep rules, still needs a look. A test only needs to check that the mart branch still produces the mart-shop deeplink intent with the same flags. A successful build is the real check.